The state cropper no longer matches the APIs it depends on. The state, area, polygon, point and line-segment classes it uses now expose Kotlin properties, extension conversions, and different constructor and parameter names, so the cropper is still written against the old accessor style and unchecked casts. The cropper should be brought in line with those APIs. Cropping behaviour must not change: the same pieces, geometry, guids and z-normalized composites as before. This matters because cropping is the step that cuts a map state down to a bounding polygon, and it has to keep building and giving identical results.

Today the cropper converts the geo bounds polygon to a cartesian clipping polygon anchored at the bounds' centroid. It then walks the area state and crops polygons, 2D lines, 3D lines and fences, and filters POIs by whether their 2D position lies inside the bounds. Composites are cropped recursively and then z-normalized against their originals, matched by guid. Throughout, it calls accessor methods such as getAreaState(), getAreaPolygons(), getGuid() and getSections(). It wraps conversions in a free asPoint(...) helper, calls clipping as a method on the bounds polygon, and builds LineSegmentsInsideBoundsComputerImpl with bounds and segmentsToCheck arguments, reading the result through getLineSegmentsInsideBounds().

The classes around it have changed shape. State and area state expose areaState, areaPolygons, areaLines and areaLines3D as properties, and composites expose guid. The polygon exposes sections. Point conversion is an extension, asPoint(), on the converted value. Clipping is a standalone getClippedPolygonsByClip(cartBounds, polygon). The segment computer takes cartBounds and cartPoints and exposes lineSegmentsInsideBounds as a property. Point2dOr3d unwrapping is now done through getUnwrappedPoint2d() and getUnwrappedPoint3d() calls rather than property reads. So the job is mechanical: each call site moves to the current form. getPois(), getFences() and getComposites() stay as method calls.

The more interesting part is the casts. cropAreaPolygon keeps an extra areaAsAreaWithPoints variable, cast to AbstractAreaWithPoints only so the standalone guid helper accepts it. It also casts each replacePoints result to AbstractAreaWithPolygon. The line and 3D line paths cast to AbstractAreaWithPoints too. Since replacePoints can be called with an explicit type argument, I use replacePoints<A>, which keeps the concrete area type of the pieces. I pass area and areaLine straight to getStandaloneCroppedAreasWithUpdatedGuids. That drops the redundant variable and the unchecked casts. The helper probably has a generic or wider parameter type that accepts these directly, and the compiler will confirm that. I leave the cast of the cartesian intermediate to AbstractAreaWithPolygon alone, because getPolygon() needs it and that object is never returned.

I have to keep one invariant: guids for standalone pieces are derived from the original, unclipped area. Passing area itself still gives the unclipped source, because replacePoints builds new objects and does not mutate it. The geoAnchor comment matters as well. Every conversion must use the same anchor, and the 3D paths must keep to3Point(z = 0.0) in both directions, or cropped lines will drift against cartBounds. I only change the form of the calls, not the anchors. Related code that builds 3D bounding-box points passes the altitude positionally now, which suggests the parameter name there changed. I'll check any other named-argument call sites.

I considered whether to keep free asPoint wrappers as a compatibility shim so that fewer call sites change. But the cropper is the consumer here, and having two conversion styles side by side invites mixing anchors or point types. Moving wholesale to the extension form is cleaner. The early return for areas fully inside the bounds is untouched, and so is the rule that empty composites are dropped.

Tests should pin down that nothing observable moved. Cover polygons fully inside, fully outside, and cut into several pieces by concave re-entry. Cover lines and 3D lines split by the bounds, with z preserved. Check that POIs on either side of the boundary are kept or dropped whole. Check that standalone pieces get guids derived from the source, while pieces inside a composite get guids from the parent. A composite cropped to nothing should vanish, and the two-level z-normalization should still yield the same z values. A test should also check that the cropped polygon pieces are still of the same concrete area type as the input.